The account creation wizard is fragile around its progress dialog and server responses. When the network is unavailable during the update or create steps, the spinner stays up behind the "network not available" toast and the user is stuck. If the server answers with an empty body, on the email check, account creation, information update or the follow-up request, the screen crashes instead of reporting a failure. Also, the progress dialog keeps showing whatever message it was first given, so later steps display the wrong text. The wizard should always clear the spinner, show the right message, and fail gracefully.

Right now showProgressDialog builds the ProgressDialog lazily and sets the message only inside the null check. The comment even says so: a later call with a different title still shows the first message. Since the activity reuses one dialog across several steps (create account, update information), users see stale text. Moving setMessage out of the construction block so it runs on every call fixes that without rebuilding the dialog. I prefer this to recreating the dialog each time, because the reuse is deliberate and recreating it risks leaking a showing dialog. The comment also has to be rewritten, since it describes the old behaviour.

Next is the offline branch. In the two places that check for network and otherwise toast msg_network_not_available, the progress dialog has probably already been shown by the caller before the check. It never gets dismissed, so the user is left with an indeterminate spinner and nothing to tap. Calling dismissProgressDialog before the toast fixes that. I should make sure dismissProgressDialog tolerates a dialog that was never shown or is null. It seems to be used freely elsewhere, but that still needs a look.

The crash comes from response.body() being null. Retrofit returns null for non-2xx responses or empty bodies, and every onResponse here dereferences the result right away with getError() or getData(). I will guard each of the four callbacks. For the user-update callback and the main CreateAccountResult handler, the dialog is still up at that point, so the guard dismisses it and then toasts a failure: msg_update_information_fail and msg_create_account_fail respectively. The SimpleResult callback already dismisses the dialog before reading the body, so its guard only toasts msg_create_account_fail. The email check callback doesn't dismiss anywhere in the code I'm touching, so its guard just toasts msg_unknown_error and returns. Each guard returns early so the existing status and error-code handling stays untouched. I'm not wrapping the whole thing in try/catch, because an explicit null check keeps the normal path readable and the message specific to each step.

Edge cases to keep in mind. onFailure paths are separate and I'm not changing them here. Returning early from the email check leaves the wizard on the current page, which is what we want. The string resources msg_update_information_fail, msg_unknown_error and msg_create_account_fail must exist. I'm assuming they already do, but that still needs checking against the project's strings.

For tests, I'd pin down four things. First, two successive showProgressDialog calls with different titles end with the second message set. Second, the offline branches leave no dialog showing. Third, each callback handed a Response with a null body doesn't throw and shows the expected toast. Fourth, in the two callbacks where the dialog is still up at that point, the dialog gets dismissed.